ToolbarBinding5 cannot be created from an already-inflated root view. It only has the constructor that takes every child view and the component separately. Callers and generated binding code need the usual two-argument (component, root) form, and the toolbar bindings should set up the same way the other bindings do.

Right now ToolbarBinding5 only offers the wide constructor, which passes the root, the container, the four icons, the toolbar and the title view straight to ToolbarBinding4. Nothing in the class can look those views up from a root view, so anything that only has a View in hand cannot build the binding. I'll add a public (DataBindingComponent, View) constructor. It calls ViewDataBinding.mapBindings with 7 slots and hands the array to a private constructor. That constructor casts each slot to its view type and forwards to the existing constructor. It then clears the binding tags on every mapped view, calls setRootTag(root) and invalidateAll(), which is the same pattern SelectableOptionBinding uses.

One thing to check is whether mapBindings can leave an empty slot. Calling setTag on null would crash, so the slot-to-view order (container 0, toolbar 1, title 2, icons 3 to 6) has to match the layout's tags. A test should inflate the layout, build the binding from the root, and check that every field is non-null, that the tags are cleared, and that setSelected still works.